The billing setup listener reads each returned purchase through single-letter methods (g, e, b) whose meaning is unclear and probably do not match the billing library's public Purchase API. The code should use the documented accessors so it builds and stays readable.

When the purchase query returns, the listener loops over each Purchase. If offer.g() is true, it calls consumeAsync with a token from offer.e(). Otherwise it calls activity.handlePurchase. In both cases it logs offer.b(). Nothing in the code says what g, e and b mean. Judging by how they are used, they are probably the acknowledged flag, the purchase token and the original JSON. So I am swapping in isAcknowledged(), getPurchaseToken() and getOriginalJson(). The loop, the branch and the ConsumeListener callback stay as they are.

The same kind of accessor shows up in MainActivity and UpgradePremiumTask: purchase.e() for the token, b() for logging, c() for the products. I am changing those in the same pass so every caller uses one vocabulary. The else has no braces, so the log statement runs for every purchase, and I am keeping that. A test with a mocked Purchase should check two things. An acknowledged purchase must reach consumeAsync with its real token. An unacknowledged one must go to handlePurchase instead.